The storm chunk-loading code is harder to read than it should be. Every place that reads the wither storm chunk capability from a level first casts it by hand to the chunk holder type. Several loops use a boolean just called `flag`, so the reader has to trace the loop to learn what it means. There is also a typo in a comment. I want this tidied so the lambdas use the capability value as it is, each boolean says what it tracks, and the comment is spelled right. Chunk loading and unloading, and storm removal, must behave exactly as they do today.

The tick handler in the loader runs once per server level tick, in the END phase only. It gets the chunks capability with `ifPresent(c -> ...)` and at once casts `c` to `WitherStormChunkHolder`. The unload-all path and the per-storm position loop do the same cast. The cast only makes sense if the capability is typed more loosely than the holder. Calls such as `getStormPositions`, `getChunksToLoad`, `removeStorm` and `unloadAll` will be made straight on the lambda argument, so I need to confirm the capability in `WitherStormModCapabilities` is typed as the holder, or make it so. Once that holds, the casts and the loader's import of `WitherStormChunkHolder` are dead weight. The lambda parameter can simply be called `stormChunks`.

The second issue is naming. In the tick loop, `flag` starts true, turns false when an entity in the level has the storm's UUID, and also turns false when that storm's load queue is not empty. Only when it stays true is the storm removed, so `stormGone` describes it. In the holder, two loops set `flag` to false when another storm's `chunksLoaded` list contains the chunk. Those become `unusedByOtherStorms`. The load path checks every storm's `chunksToUnload` list, so that one becomes `notAwaitingUnload`. I am renaming, not rewriting. I could fold these loops into stream `anyMatch` calls, but that would change how the loops are shaped while doing nothing more for readability. Keeping the loops as they are makes it easy to check that each condition is the same as before.

Edge cases stay where they are. The tick loop still calls `removeStorm` while iterating over `getStormPositions().entrySet()`, and still assumes every tracked UUID has an entry in `getChunksToLoad`. A missing entry would still throw. Whether that removal during iteration is sound depends on how the holder builds that map, and it still needs a look. It is not part of this tidy-up. The player-count guard stays, with only "atleast" corrected in its comment.

Other places may also cast this capability to the holder, and they should be found and cleaned the same way. A test should pin down the behaviour, not the names. A storm with no matching entity and an empty queue is removed. One with a live entity or a non-empty queue is kept. A chunk shared by two storms stays force-loaded when only one storm lets it go. A chunk in any unload list is not loaded again.